In BeatDetector, the public field that holds the RateMonitor is named `monitor`. That name does not say which monitor it is, and it differs from the constructor parameter that fills it. Rename the field so it reads clearly at its use sites. Beat detection behavior should stay exactly as it is.

BeatDetector keeps its RateMonitor in a public field called `monitor`. The constructor assigns `rateMonitor` to it. In the beat-crossing branch, the method copies `this.monitor` into a local named `rateMonitor`, then checks the stamp against `previousEventTime` with the 25 ms gap and offers it to `events`. The names don't match, so a reader has to work out that the field, the parameter and the local all refer to the same object. I'll rename the field to `rateMonitor`. That lines it up with the constructor parameter and the local. Since the local now shares the field's name, its initializer has to say `this.rateMonitor` explicitly.

The field is public, so other classes probably read or assign `monitor` directly. I need to search the project and update every reference, or it won't compile. No logic changes. The threshold and state transitions stay the same. A test only needs to confirm that beats still reach the RateMonitor through the renamed field.